The chat message view holder has built up small warts that make it harder to read and produce compiler and lint noise. The triage doctor list adapter is declared as a raw type. A scheduling-message branch casts its payload into a local that is never used, and it drags in an import that exists only for that branch. The video label is passed through an unnecessary string conversion. Several locals have misleading names, such as an Hungarian-style "m" prefix on method locals and a generic "itemData" for the audio payload. I want this cleaned up with no change in behaviour.

The view holder switches on message detail type and builds a view for each case. In the triage branch it creates `ListViewDataAdapter adapter = new ListViewDataAdapter<TriageDoctorEntity>()`. The right-hand side is parameterized but the declared type is raw, so calls like `setViewHolderCreator` with a `ViewHolderCreator<TriageDoctorEntity>` go through unchecked. The fix is to declare the variable as `ListViewDataAdapter<TriageDoctorEntity>`. That gives type checking on everything passed to the adapter afterward. If some later call only compiled because of the raw type, it would now fail to build, so I need to confirm the file still compiles.

At the end of one case there is an `instanceof SchedulingMessageEntity` check. It casts into a local `entity` and does nothing with it. That block has no effect at all, so I am removing it. The `SchedulingMessageEntity` import then looks unused, and I will drop it too. I want to be sure nothing else in the file references that class before removing the import. If something does, the compiler will tell me.

In the video branch, `lastTimeInfo` goes through `String.valueOf(lastTimeInfo)` before `setText`. The value comes from `getString` inside a try block whose catch is empty. I still need to check how `lastTimeInfo` is declared and initialised. If it could be null when the try fails, `String.valueOf` would turn it into the text "null", while `setText(null)` on a TextView shows empty text. So dropping the conversion is only a pure cleanup if that null path can't happen. I think this slight difference is acceptable, and it is arguably better than showing the literal word. But I should check the declaration rather than assume it.

The renames are mechanical. In the audio branch, `itemData` becomes `audioEntity`, which says what the object is. It is used for the URI, the read flag, the duration, and in the closure that posts `InterrogationnetMessageEvent` via `setAudioMessage`. Every use has to move together, including the one inside the click listener, because it is captured as a final local. In the static `setTotalHeightofListView`, `mAdapter` and `mView` use the member-field prefix even though they are method locals. I rename them to `adapter` and `rowView`. I am not changing the height calculation: it still measures each row with unspecified specs, sums the heights, and adds divider height times `Math.max(0, count - 1)`. I am not renaming the method or touching the comments about rounding the audio length.

I considered splitting the cleanup and the type-safety fix into separate efforts. But they are all local to this file and behaviour-neutral apart from the null note above, so doing them together is simpler. I also considered extracting the triage adapter setup into a helper method. That would go beyond tidying, so I am leaving the structure as it is.

For verification, the main check is that the module compiles without new unchecked warnings in the triage branch. Beyond that, I want a test or manual pass on the existing paths. Triage messages should still list doctors. Audio rows should still post the unread event with the same entity instance. Video rows should show the duration label. `setTotalHeightofListView` should still produce row heights plus count minus one dividers, and treat an empty adapter as zero dividers.